The favourite blogs list shows only the first page of results. Scrolling to the bottom never loads more, so users with many favourites can't reach the rest of them. Reaching the end of the list should fetch and show the next page. Pull-to-refresh should still reload from page one.

Today the fragment observes networkState and wires pull-to-refresh. The refresh handler calls pageNumber.postValue(1) and then immediately calls fetchFavoriteBlogs(). postValue is asynchronous, so the fetch can probably run before pageNumber actually reads 1. Nothing ever moves pageNumber past the first page, because no scroll listener exists on rvBlogs. I will set pageNumber.value = 1 synchronously, which is fine on the main thread where the listener runs. That guarantees the fetch sees the reset.

For paging I am adding a RecyclerView.OnScrollListener on rvBlogs. In onScrolled, when dy > 0 and canScrollVertically(1) is false, it calls viewModel.updatePageNumber(pageNumber.value!! + 1). Checking dy > 0 ignores layout passes and upward scrolls. The !! assumes pageNumber is always initialised, which still needs a look. The same pattern goes into BlogsFragment, CategoryListensFragment and FavoriteListensFragment. updatePageNumber itself needs checking in each view model: it should append results rather than replace them, and stop at the last page. A test should scroll the favourite blogs list to the end and assert that page two is requested and appended. It should also assert that refreshing resets to page one.